When scrolling the teacher list quickly, cover images sometimes show up on the wrong rows. A recycled row briefly or permanently shows another teacher's picture once an older image load finishes. Each row should only ever display its own teacher's cover.

In the adapter's convert method, the cover is loaded through ImageLoader.loadImageTarget with an anonymous SimpleTarget. That target captures the final imageView and unconditionally calls setImageDrawable in onResourceReady. BaseQuickAdapter recycles row views, so the same ImageView can be rebound to a different item while an earlier load is still in flight. When that stale load completes, it overwrites the newer image. The later request does not cancel the earlier callback, so whichever finishes last wins.

My fix is to stamp the view with a fresh per-bind token stored under the view's tag keyed by R.id.iv_teacher_list_item_cover, then drop the result in onResourceReady if the tag no longer matches. I use a keyed tag rather than setTag(Object) because Glide probably uses the plain tag for its own request tracking. Using the id as key is valid since it is a resource id. A fresh Object gives identity comparison, which also handles the same URL being rebound. A test should bind a row, rebind it to another item, complete the first load, and check that the drawable stays unchanged.